The hand-back screen does not give drivers what they need. It renders one row per stop and item pair, with no count of what is still to hand back and nothing shown when the list is empty. Tapping an open row does nothing useful, so a driver cannot get from a parcel to its stop to record what happened. The screen should show how many items are still to hand back and an empty state when there are none. It should list each pair as a parcel row, and let the driver open the stop of the first parcel not yet attempted.

Today HandbackList walks `pairs` itself. For each pair it builds a row modifier, made clickable only when the item's status is not "handed_back", the stop's id is not in `state.pending.handedBack`, and `onHandBack` is non-null. It then draws the row through ItemRenderer's hand-back kind inside a replace group keyed by index. There is no header with a count and no empty state, and the rows are not in a lazy list. The tap calls `onHandBack(stop)`, but the bound HandBackReference has an empty body, so nothing happens.

I want the screen to be a LazyColumn whose items come from DispatchLambda kind 11. That lambda lays out the count still to hand back, the empty state, each pair's parcel row, and the first parcel not attempted, which goes to `onHandBack` when tapped. The count is worked out once in HandbackList, with the same test the clickable rows use today: status not "handed_back" and stop id not pending as handed back. It is passed in wrapped as a HandbackCount. I pass a copy of `pairs` in an ArrayList so the lazy content does not hold the caller's list. I choose a lazy list over keeping the manual loop with a count row above it, because an empty state and a variable-length list fit item scopes better than hand-managed replace groups.

Other pieces move with this. HandBackReference has to do something: it opens the stop's callout by tracking number. It should accept either a bare DeliveryStop or a ValuePair, since the new layout may hand over the pair. The child serializer for HandbackInfo.items should yield HandbackItem rather than raw JSON elements. Otherwise the `(HandbackItem) pair.second` cast is probably unsound. FinishRunList gains its finished or pending banner in the same pass.

Edge cases: an empty `pairs` list must reach the empty state with a count of 0. An item that is already handed back, or only pending as handed back, must not count and must not be offered to tap. A null `onHandBack` should leave the row inert, and DispatchLambda kind 11 still needs a look for that. A test should pin the count for a mix of handed-back, pending and open items. It should also check that tapping the first open parcel calls `onHandBack` with its stop.